The colour swatch adapter, like the other list adapters in the editor UI, is written against unclear RecyclerView member names: it extends RecyclerView.e_2, overrides methods called a, b, c, d and e, and refreshes through a.b(). Nobody can tell what these do at a glance, and they do not line up with the standard AndroidX RecyclerView API. The adapters should be written against the standard Adapter and ViewHolder API so the code reads normally and builds against the regular library. Behaviour stays the same.

ColorAdapter currently extends RecyclerView.e_2 and overrides five single-letter methods. d binds a holder, e creates one from an inflated pcpe_file_recycle view, a returns colors.length, and b and c both return the position. Its nested ViewHolder extends RecyclerView.a0_2, and selection updates call a.b() on a field inherited from the base class. The bodies map one-to-one onto onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType, and a.b() is the full-list refresh, notifyDataSetChanged(). So I am renaming, not rewriting any logic.

The one signature that really changes is onCreateViewHolder. Its parent parameter is typed RecyclerView now and needs to become ViewGroup, which means importing android.view.ViewGroup. The body only calls parent.getContext() and hands parent to inflate, so the wider type still compiles. I am keeping the raw RecyclerView.Adapter base and the RecyclerView.ViewHolder parameter with a cast to the nested ViewHolder. Making the adapter generic would be tidier, but it would also change the other adapters and the click listeners that depend on them, and that is more than this task needs. getItemViewType still returns the position, and onCreateViewHolder still uses viewType as the item view's id, so that pairing stays as it is.

The change has to land everywhere the old names appear. IntImageAdapter and StickerFragment's LayerAdapter need the same renames. StickerFragment's adapter.a.b() calls become notifyDataSetChanged(). ColorClickListener and SelectionClickListener currently reach into adapter.a as RecyclerView.f_2 and call c(...). They should call notifyItemChanged directly, still passing the old position before the new one, and they then no longer need the RecyclerView import. Other adapters in the project probably need checking too. A test should confirm that the item count equals colors.length, that item ids and view types equal the position, and that tapping a swatch notifies both the previous and the new position.